The local storage helper parks nearly every intermediate value in a throwaway local that is used once on the very next line: the raw stored string, the serialized day list, the month key and the serialized map. This makes short methods harder to scan. I want these read and write paths tightened up with no change in what gets stored, read back or committed.

In GetMap, SaveDay, SaveMonth and SaveMap, the code assigns a value to a local and then consumes it immediately. Examples are map1 from sharedPreferences.getString("dbMap", ""), s1 from JSON.toJSONString(dayList), s1 from time.substring(0, 7), and s1 from JSON.toJSONString(monthMap, true). None of these locals is reused, and reusing the name s1 across methods only adds noise. I'll inline each expression at its single use site. I considered renaming the locals to something meaningful instead, but the expressions already say what they are, so inlining reads cleaner. The same tidy-up applies to similar one-shot locals in a few other classes.

Behaviour must not move. Evaluation order stays the same, except in SaveMonth, where time.substring(0, 7) now runs after the null guard instead of before it. The null fallback in GetMap still runs after parsing. The null guard in SaveMonth still runs before the put. SaveMap still writes with commit. time.substring(0, 7) still throws on a short string, as it did before. A test should save a day, reload through GetMap, and check that the month key and the stored JSON are unchanged.